In the rewards points history screen, the local variable that holds the API client used to fetch points transactions is named `examiner`. The name does not say what the object is, and it confuses anyone reading the setup code. It should be renamed to describe what it holds, with no change in behaviour.

The setup code builds an ApiClient, passing this Activity as the context when AppSession has no cached points transactions (null or size 0) and null otherwise. It then calls getPointsTransactions on it before starting the POINTS_HISTORY analytics event. The client is stored in a local called `examiner`. That name is unclear: nothing about the object examines anything. It is just the client that sends the request, and the comment above it already talks about the request being sent.

I'll rename it to `apiClient`, which matches its type and what it does. The variable is local, so its only use is the getPointsTransactions call right after it. No other file needs to change, and the conditional choice of context and the call order stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing test of the points history fetch should still pass as it does now.